StudyPlan and its sibling entities call their DAO through unclear short method names like g, o0, i0 and queryRecords, which probably don't match the greenDAO API the download store is moving to. The entities need to build and run against real greenDAO DAOs.

Today StudyPlan's delete(), refresh() and update() each check myDao for null and then call a short-named method on it. The lazy record getter fetches through getAnswerEvalBeanDao().queryRecords(planId) outside the lock, then rechecks under synchronized(this) so the first stored list wins. The rest of the package is moving onto greenDAO's own types: the converter now implements PropertyConverter, and NotificationBeanDao takes a DownloadDaoSession. The unclear names probably won't resolve against AbstractDao. I'll use the same mapping as CarryOnPlayResult and DownInfoResult: g becomes delete, o0 becomes update, i0 becomes refresh. The records query becomes queryBeansById.

I keep the lock and the recheck as they are, so two threads may still both query, but only one list is stored. The AnswerEvalBean DAO must declare queryBeansById taking planId and returning List<StudyRecord>. I should check that. refresh() and update() end up calling the opposite-named DAO methods, so that pairing also needs a look. A test should pin down that delete() removes the row and that the detached case still throws DaoException.